The MainActivity code has small bits of clutter that add noise and draw compiler or IDE warnings. There is a stray double semicolon after the voice icon lookup. An explicit array is built just to pass arguments to MessageFormat.format. An item from getGsList() is cast to GuessText when the cast looks unnecessary. A throwaway local variable exists only to hand the activity to initPopAd. I want these tidied up so the file reads cleanly and compiles without those warnings. Behaviour must not change: sharing, guess-cell clicks and ad setup in onResume all work as they do now.

I am working through four spots in MainActivity. In the view-binding block, iv_voice is assigned with an extra empty statement after it. In the share click handler, MessageFormat.format gets a hand-built String array holding the market link and li.getId(). In the grid's onItemClick, the result of li.getGsList().get(position) is cast to GuessText. In onResume, a local Context is set to this and then passed to AppConnect.getInstance(this).initPopAd, followed by trailing whitespace. None of these is a bug. They are noise that the compiler or linters flag as redundant.

Each cleanup is the smallest one that keeps meaning. MessageFormat.format is varargs over Object, so passing the two strings directly yields the same Object array. An explicit array would only matter if I needed to control how a single array argument is spread, and with two strings that does not apply. I drop the GuessText cast on the assumption that getGsList() is declared to return a list typed to GuessText. I still need to check that declaration. If it returns a raw or wider list, the cast has to stay or the code won't compile. Passing this straight to initPopAd is the same reference that the local held, so the call does not change.

I am leaving everything else alone. That includes the hard-coded SDK init, the chooser title and the comments about SPACE cells. Nothing else in the project should need to change. There is no real logic to test. The practical check is that the project builds and that a share still produces a message with the market link and the level id filled into title_share_content's placeholders in order. Tapping a guess cell should still behave as before.